The TPO exercise-types tab in the fragment never fills in. When there is a connection, the loading spinner appears and the no-connection warning is hidden, but nothing then fetches the list of reading question types, with their names and progress. The spinner stays up with an empty list. The tab should load and show that list, and it should show the network warning if loading fails.

Right now the else branch of the loading method in TPOFragmentExerciseTypes only makes `wait` visible and hides `no_wifi_warning`. After that it stops: no request goes out, `data` is never set, and `lv` never gets an adapter. The screen just spins. The same gap exists in TPOListActivity, ReadMain and ListenMain, and I'm filling those in the same way. So I'll follow that shared pattern here rather than write something different for one screen. I'll add a Volley StringRequest to `Constant.TPO_EXERCISE_TYPES` on the application's request queue. It will send the headers from `TpoRepeatMainActivity.tokenHeaders()`, the same as the other screens.

On success I hide `wait`, parse the JSON with Gson into `List<TPOExerciseInfo>`, build a `TPOExerciseListAdapter` with `context`, attach it to `lv` and make the list visible. On error I hide `wait` and show `no_wifi_warning`, so a network failure looks the same as being offline. Unlike TPOListActivity, I create a new adapter every time instead of reusing one. That is fine for a load done once, but I should check whether this method can run again on refresh. A test should cover both outcomes. A valid JSON array should end with the list visible and the spinner gone, and a failed request should end with the warning visible. An empty array or a malformed body probably needs a look too, because Gson could return null here.